When an evening event's details screen is left and then returned to, the date line loses or mangles the event's time. It should still end with the proper time, for example ", 7:00 PM" for the 7 PM basketball game, just as it does on first opening.

The first render of CalendarDetails looks right. The trouble starts when the activity is paused and resumed. My guess is that the resume path rebuilds the date text from state it has already formatted, or from the intent extras, and handles an afternoon or evening hour wrongly. The time suffix then gets dropped or rewritten. I still need to trace what onResume recomputes and make it show the same text it showed on creation. Patching only the PM case would be the wrong fix.

Edge cases to keep in mind: morning events, events with a time range like "9 AM - 3 PM", and noon. To pin this down, I'll open the calendar list, tap position 2 (today's header, the workshop, then the 7 PM game), and build CalendarDetails from the intent it started. After setup, pause and resume, the test checks that the title reads "Basketball vs. Crescent College" and the date ends with ", 7:00 PM".